The work schedule add screen's layout binding no longer matches the generated class name, so the fragment won't compile. The layout is being renamed to follow the project's feature-first naming. The fragment needs to reference the binding generated from the renamed layout so the screen builds and inflates again.

WorkScheduleAddFragment imports databinding.FragmentWorkScheduleAddBinding and stores its binding in a field of that type. Data binding generates the class name from the layout file name, so once the layout becomes work_schedule_add_fragment, the generated class becomes WorkScheduleAddFragmentBinding. The old import then has nothing to resolve to. The fix is to switch the import and the field type to the new class. I'd rather do that than keep the old name through a custom class attribute in the layout, because that would leave this screen inconsistent with the new naming.

Anything that calls the static inflate or bind on the binding probably also names the class, so I need to search this fragment and the rest of the project for the old name. The databinding.WorkScheduleDetail import stays as it is. A successful build plus opening the add-schedule screen without an inflation error is enough to confirm it works.